Map position code compares zeroCornerPos and grid type against bare numbers like 1 and 2, so readers must rely on comments to know what these values mean. Give these map values names shared across the station, assignment and building code, without changing any behaviour.

In the building code the pixel y for a map position branches on zeroCornerPos == 1. The surrounding comments say this means the origin is at the lower left, so grid row y counts up from the bottom. The same literal test appears in AssignmentMgr and StationMgr, and StationMgr also tests getGridType() against 1 (rectangle) and 2 (hexagon). Only comments explain what these numbers mean, and they could drift apart across files. I will name them in MapConstants (ZERO_CORNER_POS_LEFT_BOTTOM, GRID_TYPE_SQUARE, GRID_TYPE_HEXAGON) and import that class in each manager. I prefer this to a per-class constant or an enum because the raw ints probably come from map data and are compared directly as ints.

The constant values must stay exactly 1 and 2, or the pixel math silently changes. For the building, check that with map height 10, mapPosSize 20, pos.y 3 and zero point y 8, lower-left origin still gives 142, and that other corner values still take the else path.